In InterpolatorCompat, the fields and the implementations it builds have meaningless short type names (pb3, ob3, lb3). That makes it hard to see that this class wraps a window-insets animation with separate paths for API 30+ and older devices. The types should carry descriptive names so the class reads plainly, with no change in behaviour.

Right now InterpolatorCompat keeps two fields, impl and a, both typed as pb3. The constructor picks ob3, wrapping u2.i(typeMask, interpolator, durationMillis), when SDK_INT is at least 30. Otherwise it picks lb3, built directly from typeMask, interpolator and durationMillis. It then assigns impl to a. These are the window-insets animation implementations: one for the platform API on 30+ and one fallback. I'm naming them WindowInsetsAnimationCompatImpl, WindowInsetsAnimationCompatImpl30 and WindowInsetsAnimationCompatImpl21 to match that split. I'll use these names rather than coining new ones, and leave u2.i alone since its role there is less certain. The same cleanup is going on elsewhere, for example li0 now uses FloatAnimationSpec and Easing.

This is a pure rename. The SDK cutoff, the constructor arguments and the aliasing of a to impl all stay exactly as they are. The BoundsTransitionHandler comment still fits because the field names don't change. The type declarations themselves, and every file that refers to pb3, ob3 or lb3, need the same rename, and I'll search for those. A test should check that the right implementation is chosen on each side of API 30 and that a and impl point to the same object.